The Phoenix Wallpapers folder logic in Gallery220156_Content names its directory variable `dirCheck`. That reads like a boolean test rather than the folder itself, and it does not match the sibling gallery activity. A purely cosmetic rename should make both read consistently, with no change in behaviour.

In Gallery220156_Content the code builds a File for the "Phoenix Wallpapers" folder. On FROYO and later it sits under the public Pictures directory. On older versions it is built by hand under external storage root. The code creates the folder if it is missing, then takes its absolute path as `imagePath`. The variable holding that folder is `dirCheck`, which reads like a check and not like the directory it is. In Gallery220156 the same logic is being renamed from `wallpaperFile` to `wallpaperDir`, so I'll use `wallpaperDir` here too. Matching names make the duplicated blocks easy to compare side by side.

This is a rename only. The SDK branch, the exists/mkdirs guard and the `imagePath` derivation stay as they are. I'm not pulling the duplicated block into a shared helper. That would be a larger change across both activities, beyond a naming cleanup. The new name must not clash with any other local already in scope in that method, which the compiler will confirm. No test is needed beyond building and checking that wallpapers still land in the same folder.